The check-in list fragment drives its pull-to-refresh layout through single-letter calls (a, b, c, u), which makes it unclear what each call does and easy to misuse. The same single-letter calls appear in the other list fragments. Every fragment should use readable, self-describing refresh-layout calls while keeping its current paging and refresh behaviour.

In this fragment, srlContent is driven by srlContent.b(100, success) and srlContent.c(100, success) inside createLoadingDialog. After a page of records arrives, srlContent.a(page < obj.pages) is called, and srlContent.u() is called when event code 17 fires. From the context, b and c probably end the refresh and the load-more, a probably toggles load-more, and u probably starts a refresh. Nothing in the names says so, though. I am switching to finishRefresh, finishLoadmore, setEnableLoadmore and autoRefresh with the same arguments, so the 100 delay, the success flag and the page < obj.pages condition all stay as they are. I still need to confirm that these named methods exist on the layout type srlContent uses and behave like the single-letter ones.

Renaming only this file would leave the project inconsistent, so CompanyNotAllWorkFragment, PersonMineSignFragment, the visitor fragments and PersonCurrentActiveFragment get the same treatment. I am not keeping a wrapper that maps the letters to meanings, because the named calls are clearer on their own. A test should check that refresh and load-more still finish and that load-more is disabled once page reaches obj.pages.